The repository's ad-input deep link call takes three loosely named arguments (an id, a "url" and a "query"), and nothing shows how they map onto ad type, category path and product. The deep link loader supplies the product before the category path, so the two values can reach the service swapped. The call should take clearly named ad type, product and category values in the loader's order, and the backend must still receive each value under its correct name.

Today `AdInsertionRepository.getAdInputDeepLinkNavigation(id, url, query)` passes its arguments positionally into `adInsertionService.getAdInputDeepLinkNavigation`. Going by the test fake, the service request ends up with an ad type id, a category path and a product id, in that order. The repository names hide this. Since the deep link loader hands over the product before the category path, the second and third values probably arrive at the service in swapped positions. The fake API in `AdInsertionRepositoryImplTest` answers with `deepLink(url)` and drops the query parameters, so the existing test cannot catch a swap.

I'll rename the repository parameters to `adTypeId`, `productId`, `categoryPath`, matching the order the loader uses. Inside `AdInsertionRepositoryImpl` I'll call the service explicitly as `(adTypeId, categoryPath, productId)`. I'm keeping the service order rather than reordering the service too, because the service order mirrors the request. The reordering then lives in one visible place instead of rippling further. Callers of the interface still need a look to confirm they pass values in the new order. In the test, the fake should echo all three values into the recorded URL. I'll add a case with a root link for `AdInsertionDeepLinkAdInput`, call the repository with a product "P-9" and category "cars/bmw", and assert that the last request carries `categoryPath=cars/bmw` and `productId=P-9`. Using distinct values makes any swap visible.